The flavor wheel view group works, but its touch and snapping code is hard to follow. One field called degreeInt is a float and stores the last matched wheel angle. A local named f holds the snap offset. The trimming runnable's constructor takes its degree argument under the name "velocity". Touch dispatch threads its result through a needless temporary. The item-range check uses a non-short-circuit & where a logical && is meant. I want this cleaned up so the names say what the values are and the code reads plainly. Wheel behaviour must stay exactly the same.

In its current form, setRotatePositon ignores an incoming angle unless it differs from degreeInt by more than 0.2. It then shifts positive angles down by 360 and walks wheelitems, looking for the first item whose end is at or below the angle and whose start is above it. On a match it notifies the listener and records start, end and the angle. beginTermmingRunable later uses those three values to compute how far to turn so the wheel lands on the middle of the item. For items narrower than 4 degrees it adds an extra 3.1. It then posts a TrimmingDagree with that amount. degreeInt is misleading on two counts: it is neither an int nor a generic degree, it is the angle at which the last item matched. So I rename it matchedDegree. The local f becomes offset, because it is the distance to the item's centre. TrimmingDagree's constructor parameter is called velocity but carries a degree amount, so I call it degree.

In dispatchTouchEvent, dispatchTouch is initialised to true. It is only ever returned as that true value in the fling branch, or assigned the result of super.dispatchTouchEvent and returned immediately. Returning true directly in the fling branch and returning the super call directly at the end removes the variable without changing any path.

The range test uses & between two booleans. Both operands are plain comparisons with no side effects, so switching to && changes nothing observable. It only states the intent and short-circuits.

I am deliberately not touching other oddities. The misspelled class, field and method names stay, such as TrimmingDagree, TrimminDgree and beginTermmingRunable, because renaming them would ripple further than this cleanup needs. The 3.1 nudge and the 0.2 threshold also stay, since they are behaviour, not naming. Companion cleanups in the line view and the scroll view are independent of this file.

A test should confirm the refactor is behaviour-neutral. Feed setRotatePositon a sequence of angles and assert the same positions are reported. Check that a change of 0.2 or less from the last match is ignored. Check that a positive angle matches the item covering it minus 360. Check that the snap offset for a narrow item still includes the 3.1 extra. On touch, a fast release should still report fling and consume the event. A slow release should post the trimming runnable and fall through to the super dispatch result.